The recents view container factory, like the other dagger factories in this package, is wired to opaque types `bc.d_2` and `bc.e_2` and reads a raw field `a`. It should use the standard dagger `Factory` and `javax.inject.Provider` types so the wiring is readable and consistent across modules.

Right now `LauncherRecentsModule_Companion_ProvideRecentsViewContainerFactory` implements `d_2` and holds its context in an `e_2`. In `get()` it reads `contextProvider.a` directly, casts it to `ActivityContext`, then to `RecentsViewContainer`. A context that does not implement `RecentsViewContainer` throws `ClassCastException` there. The names `d_2` and `e_2` are unclear, and reading a field bypasses any provider logic. The sibling factories (device profile, display id, theme manager, system drag and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider` together, so this one has to move with them or the graph will not line up.

I'll have the class implement `Factory`, type `contextProvider` as `Provider`, and fetch the context with `get()` instead of reading `.a`. Both casts and the comment about `ClassCastException` stay as they are. I'm also adding the `InstanceFactory` import to match the siblings, even though this file doesn't use it yet. Whatever assigns `contextProvider` probably needs a look so that it hands over a `Provider`. A test should check that `get()` returns the container for an activity context that implements `RecentsViewContainer`, and throws `ClassCastException` for one that doesn't.